The sleep timer dialog hides the time input and the "complete" checkbox when a timer is already running. It does this with a bare 8 and a comment explaining that 8 means GONE. Replace these magic numbers with the named Android visibility constants so readers don't need to know the raw values. Behaviour must stay the same.

When a timer is running, SleepTimerDialog works out how many minutes are left from the "sleep_timer" preference and the elapsed time. It then sets the title and switches the button label to stop. After that it calls setVisibility(8) on timeInput and completeCheckBox. The literal only makes sense because of the comment above it. I want View.GONE there, which has the same value, so nothing changes at runtime. I also want the comment to keep only the "why", that a running timer can only be stopped and not edited, and drop the decoding of the number. The same cleanup is happening elsewhere: the seekbar thumb toggle gets View.GONE/View.VISIBLE and the FAQ webview gets View.SCROLLBARS_OUTSIDE_OVERLAY.

The main thing to check is that View is imported in this file. The builder's customView call probably already uses a View, but I still need to confirm that. No test should change behaviour. At most, a check that both widgets are hidden while a timer is running still holds.